The on-screen keypad class is hard to read because some of its names say nothing about what they hold or do. The text field the keypad types into is stored under a meaningless name. The flag in the event loop that records whether a child consumed an event has a cryptic abbreviation. The method the soft-key code calls to redo the key layout after switching to the alternate character set has a vague numbered name. These should get names that say what they mean. Behaviour must stay exactly as it is, and the one caller outside the class must keep working.

The keypad keeps a reference to the TextInput it edits. `open` sets it, the private constructor clears it, `refresh` reads it to walk up from the field's parent to the nearest ScrollPane, and the static accessor `getDispatcher` returns it. The field is called `listener4`, yet it is not a listener at all. It is the target text field, so I will call it `field`. The parameter of `open` has the same name and is assigned through `instance.`, so it can be renamed along with it and the assignment stays clear. The static accessor keeps its name, because other code probably reaches it by that name. I only change what it returns.

In the event handling, children are walked from last to first until one reports it handled the event. The result is then ORed with `handlePointer` on the drag snapshot. The local flag is `er`, which reads like "error" and is misleading, so I will call it `handled`. The loop bounds, the early exit and the final expression stay as they are.

`relayout2` just calls `setSize` with the root's width and height. That in turn chooses the full or compact layout and rebuilds the keys. SoftKey calls it right after toggling the alternate state when the key code is -101. `rebuildKeys` says what the caller wants, which is fresh keys for the new character set. I considered having SoftKey call `setSize` directly and dropping the wrapper, but then SoftKey would need to know about the root bounds. Keeping the wrapper under a better name is the smaller change.

SoftKey has to be updated in the same change, or it will not compile. I still need to search the project for any other callers of `relayout2`. Nothing here needs a new test. The existing keypad behaviour is what should hold: typing still reaches the field, and toggling the alternate set still rebuilds the layout. If a test is added, it should check that the alternate toggle leaves the keypad active with its layout redone.